The scan-image screen is full of bare numbers where named constants exist. The status bar branches compare against 23 and 21, the permission callback checks for 129, the crop result handler checks for 203, and the prefix, result and suffix input dialogs set an input type of 12307. Someone reading the code has to decode each number or trust a comment that can drift out of date. Each value should be expressed by what it means, and nothing the user sees should change: same dialogs, same keyboard behaviour, same permission and crop handling.

Right now the activity's setup colours the status bar black by testing `Build.VERSION.SDK_INT` against 23 and 21. `onRequestPermissionsResult` matches request code 129, and a comment explains that this is the same as the 0x81 used when the permission is requested. The activity-result handler treats the result as a crop result only when the code is 203. The three dialog handlers `txtPrefixClicked`, `txtResultClicked` and `txtSuffixClicked` each build an `EditText` with `setInputType(12307)`. None of this is wrong at runtime. The problem is that the meaning sits in comments or nowhere at all, and a comment only keeps two numbers in step by hand.

For the SDK checks I'll use `Build.VERSION_CODES.M` and `LOLLIPOP`, which are 23 and 21. The comment above those checks already explains the API split, so it stays. For the permission code I'll write 0x81 directly. That matches how the request side expresses it, probably, though I still need to check the call site. It also makes the "same value as" comment redundant, so I'll drop it. For the crop branch, the cropper library exposes `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`. Comparing against that ties the check to whatever code the library uses when it starts the crop activity. I need to confirm it is 203 in the library version we use, so behaviour stays the same. I'll reword the comment to name the cropper's request code rather than a number.

The input type needs the most care. 12307 is 0x3013. `TYPE_CLASS_PHONE` is 3, `TYPE_NUMBER_VARIATION_PASSWORD` is 0x10, `TYPE_NUMBER_FLAG_SIGNED` is 0x1000 and `TYPE_NUMBER_FLAG_DECIMAL` is 0x2000. Together they add up to exactly 12307. I'll OR those four together after importing `android.text.InputType`. It is unclear why number-class flags are paired with the phone class. This task is only about readability, though, so I'll keep the bit pattern identical rather than choose a "nicer" combination that could change which keyboard appears. I could define a shared constant for the expression, but each dialog handler is self-contained. Spelling it inline keeps each one readable where it is used.

The same 12307 appears in three dialogs in `MainActivity`, so those get the same treatment and the same import. `SettingsAdapter` switches on literal case labels 0, 1 and 2, with a comment warning that they must match `TYPE_CONFIG_LAYOUT`, `TYPE_PrefixSuffix_FIELD_ET` and `TYPE_LABEL`. Using those constants as the labels removes that hazard. It only works if they are compile-time constants, which I'll check before changing the labels.

A test should pin down that the combined `InputType` expression equals 12307. It should also check that `CROP_IMAGE_ACTIVITY_REQUEST_CODE` is 203 and that 0x81 is 129, so any later library bump that moves the crop code is noticed. On a device, opening each of the six dialogs should still bring up the same keyboard. Denying the camera permission, or returning an empty grant array, should still take the refusal path. The crop flow should still deliver its result.